The invite-code dialog in the Earn Coin fragment is hard to read because its local names are misleading. The inflated dialog view is called view1, the notice row and text are llnotice2 and notice2 (they point at ll_notice4 and notice4), and the cloud reply list is called name even though it holds a status and a coin amount. These names make the success, "code", "country" and "taken" paths easy to misread. I want clearer names with identical behaviour, in line with the history and help adapters, which are being cleaned up the same way.

add_code builds an AlertDialog from the askcode layout, finds the input, the progress row, the submit button and a notice row, and calls the add_data_v11 cloud function with typ "code" and the entered text. The callback receives an ArrayList whose first element is a status string. On "success", the second element is the coin amount, which is added to the stored "coin" value before updatecoin runs on MainActivity. On "code" and "country" it shows a notice and re-enables submit. On "taken" it stores "added" as refcode. The logic is fine. The problem is only the names.

The callback parameter is called name, which suggests a string. Reading name.get(1) cast to int as a coin count is confusing. I'll call it result, which matches the comment saying the first element of the reply is a status. The view1, llnotice2 and notice2 names carry numeric suffixes that mean nothing. The 2 doesn't even match the 4 in the resource ids. Plain view, llnotice and notice read better. The other adapters in this cleanup drop myList/myList1/arg0-style names for descriptive ones, so this keeps the codebase consistent.

I could also rename the resource ids (ll_notice4, notice4, invitcode) to match. That touches the layout XML and possibly other code that uses those ids, so I'll leave the ids alone and change only Java locals. That keeps this a rename with no behaviour change. I'm also not touching the odd null check on getText().toString() or the hard cast of result.get(1). Changing either would be a behaviour change and belongs in its own task.

The edge cases come down to shadowing and capture. Renaming view1 to view inside add_code is worth checking. The fragment implements View.OnClickListener, and the submit listener is an anonymous class whose onClick probably has its own View parameter. If that parameter is also named view, the inner scope shadows the local, and the Java compiler rejects a lambda or local that redeclares an enclosing local. In an anonymous class's method parameter, shadowing is allowed, but any later use of view inside onClick would then mean the clicked view, not the dialog view. The handler body's captured locals from add_code are icode, prow, submit, llnotice, notice and dialog, which are all captured finals. The dialog view isn't referenced inside, so shadowing can't change behaviour. I'll still confirm the onClick parameter name when editing.

Every use of llnotice2, notice2 and name inside the callback must be updated together, including the error branch that hides the notice. A missed one won't compile, so the compiler catches it. Nothing outside add_code refers to these locals.

There's little new to test. A check of the dialog paths should pin down behaviour: an empty code shows "Enter valid code", and a "code" or "country" reply shows its message and re-enables submit. A "success" reply with an amount adds that amount to the stored coin balance and dismisses the dialog, and an error hides the progress and notice rows.